The Kodein binding classes all name the parameter of their `invoke` override `p1`, so nothing says what it is. The reader can't tell what is being resolved from. The parameter should have a name that says it is the binding's container context. This should hold for every binding, with no change in behavior.

In EncryptionKeysBinding, `invoke` takes a NoArgBindingKodein called `p1`. It resolves two instances through `p1.kodein.Instance(...)`, one using EncryptionKeysDaoSessionTypeRef and one using EncryptionKeysNewEventDispatcherTypeRef. Both go into EncryptionKeysManager. The other bindings use the same opaque name whether they read from it or ignore it. The fix is to rename the parameter to `bindingKodein` and update the references. I'm doing only the rename. Dropping the parameter or turning the objects into lambdas would change the shape other code relies on, since each binding is registered as a `(NoArgBindingKodein) -> T` function.

The rename has to cover all the binding files, including the ones that pass the context straight through, such as AnyManagers and UserProfileManager. KDoc comments that mention `p1` by name need updating too, or they will go stale. Kotlin parameter names of an override only matter for named-argument calls, and since callers use the function type this is probably not a problem, though it's worth a quick search. Existing tests should pass unchanged. A test of the resolution order would help, for example one that checks the manager gets both resolved instances.